The binding classes set view visibility with bare integers, where 0 means visible and 8 means gone. Readers have to remember what the numbers mean, and comments keep spelling out "8 is View.GONE" to compensate. Please make visibility assignments in these bindings, starting with AppointmentDetailBinding4, read as the named Android visibility states. Behaviour must stay exactly the same. The point is to make the rating and image-files visibility logic readable and harder to get wrong when someone edits it.

In AppointmentDetailBinding4.executeBindings, ratingVisibility and imageFilesVisibility are plain ints assigned 0 or 8. ratingVisibility becomes 8 when getHasRatings-derived hasRatings is false and is 0 otherwise, including when the rating mask bits are clear. imageFilesVisibility starts at 8 and flips to 0 only when hasImageFiles is true, or when its mask bits are clear. The fallback branch sets both to 0. The comments carry the only hint of what these numbers mean, e.g. "the value is GONE (8)".

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the generated values and every conditional path stay identical. I am not introducing a helper or a ternary rewrite, because the branch structure mirrors the dirty-flag bookkeeping and should stay recognisable. The trailing "(8)" in the rating comment becomes redundant, so I drop it. The numeric dirty-flag masks like 1310722 and 1179650 are not visibility values, and I leave them alone. appointmentType = 0 is not a visibility either and stays as is.

The file has to import android.view.View if it doesn't already, which still needs checking. The same substitution applies across the other bindings: DetailTextBinding, ItemRowBinding, AddressListBinding, ForgetPasswordBinding and others. Their comments that explain 0/8 get trimmed the same way. A test should confirm that the rating view is GONE when hasRatings is false and VISIBLE when true. It should also confirm that the image files view is GONE unless hasImageFiles is true, which matches today's behaviour.